The horizontal navigation transitions take their slide easing from a standalone top-level value in app.theme. That value is being retired because theme values are moving into a single holder object. These transitions need to read their easing from the consolidated theme holder so the standalone value can be deleted without breaking the build. Screen motion must not change: the same 260 ms slide, the same 180 ms fade, and the same quarter-width offsets in both directions.

Four functions in NavigationLambda build the horizontal screen transitions: enterFromEnd, exitToEnd, enterFromStart and exitToStart. Each one creates its slide spec as V.f_2.o(260, 2, TransitionEasing). That spec is paired with an offset lambda chosen by case number: 20 and 21 toward the end, 18 and 19 toward the start. The two exit paths also add a fade of V.f_2.o(180, 6, null), which uses no easing. The only dependency on the retiring app.theme value is the easing argument to the slide spec, and the import exists only for that.

My plan is to swap that one reference in all four places for the holder's member, OverlayColors.overlayColor, and replace the import. I am leaving the durations, the second argument of 2, the case numbers and the fade specs exactly as they are. I could keep a TransitionEasing alias that forwards to the holder, which would leave this file untouched. I prefer not to, because it keeps two names for one thing, and removing duplicates is the reason for this work. The member name overlayColor is an odd name for something used as an easing. Before relying on it, I still need to confirm that its type fits the third parameter of o, and that it is the same curve TransitionEasing was. If either is off, the build fails or the motion changes without anyone noticing.

Other files probably still import TransitionEasing, and they need the same update before the old declaration can go. A test should check that each of the four transitions uses a 260 ms slide with the holder's easing, that both exits use the 180 ms fade with null easing, and that cases 18 and 19 still give negative offsets while 20 and 21 give positive ones.